When `container.postInvoke(req)` throws in the generated remote object methods of this stateless bean, the rest of the method's teardown never runs. The run-as identity and the EJB security context stay set on the thread, and the entry pushed onto `ExecutionContextStack` at method entry is never popped. The thread then carries stale security state and an unbalanced context stack into whatever it does next. I want that teardown to run in every business method whether or not `postInvoke` fails. The successful path should behave exactly as it does today.

Each business method in this class has the same shape. It pushes an execution context, sets up security, runs the call inside a try, and records any failure on `req.exception`. A finally block then calls `container.postInvoke(req)`. After that finally block closes come three more steps, written as plain sequential statements: clearing the run-as identity if `runAsSubject` is non-null, clearing the security context if `setEJBSecurity` is true, and `jeus.util.ExecutionContextStack.pop()`. Only then does the `TX_END` block rethrow whatever was stored on the request.

The cause is simple. The cleanup sits outside any finally, so it only runs if `postInvoke` returns normally. If `postInvoke` throws, the exception leaves the method straight from the finally block and skips the clears and the pop. Setting `req.exception` inside the catch does not help, because nothing after the finally executes.

I'll fix it with a nested try/finally. The call to `postInvoke` becomes the body of an inner try, and the cleanup moves into that try's finally. The cleanup itself stays as it is: the guarded clears inside their own try/catch that wraps any Throwable in `JeusRuntimeException("internal error during checkEJBMethodPermission", ...)`, followed by the pop. That keeps the order of events: `postInvoke` first (so it still sees the security context in place), then run-as, then the security context, then the pop. One alternative is to catch and stash a `postInvoke` failure and run the cleanup afterwards. That would mean inventing a policy for how a postInvoke exception relates to `req.exception`, and I don't want to change what callers see. The nesting changes nothing on the normal path.

There are edge cases I'm choosing to leave as they are. If `postInvoke` throws and the security clearing also throws, the `JeusRuntimeException` from the cleanup replaces the `postInvoke` exception. Because that throw happens before the pop, the pop is still skipped in that case. That behaviour already exists when `postInvoke` succeeds and the clearing throws, so I'm keeping it rather than widening the scope. The conditions on `runAsSubject` and `setEJBSecurity` stay exactly the same, so a context that was never set is never cleared. When `postInvoke` throws, the `TX_END` rethrow is bypassed just as before. The caller gets the `postInvoke` exception and not the stored one, which matches the current behaviour.

Every method in this class repeats the pattern, so I'll apply the same restructuring to each one and keep the comments in the first method. The sibling generated object classes share the same layout under different flag names (`securityContextSet`, `contextSet`, `isSecurityContextSet`). They need the identical treatment, or the thread-state issue remains in those beans. The code generator that produces these classes probably needs the same change as well; I still need to check that.

For tests, I'd use a container whose `postInvoke` throws a RuntimeException. Calling a method with a run-as subject and a security context set, I'd check that both clear calls happen and that the `ExecutionContextStack` depth after the call equals the depth before it. I'd also check that the exception the caller sees is the one from `postInvoke`. A second test with a normal `postInvoke` should show that the existing sequence and the `TX_END` rethrow of a stored application exception are unchanged. A third case with `runAsSubject` null and security never set should confirm neither clear is called.